The callers no longer compile against the data-access layer. TeamsInfo now returns team records as maps with object values, not string values, and other accessors changed their return types too. The call sites in the team header states need updating so the app builds again and team headers still show name and logo.

In TeamPlayersState, headerTitle and headerImage both get the team through teamsInfo.teamByTid(tid). They store the result as Map<String, String> and then pass it to translatedName or teamLogo. teamByTid now probably returns Map<String, Object>, since team records can hold values that are not strings. A Map<String, Object> cannot be assigned to a Map<String, String> variable, so these assignments are compile errors. The fix is to declare the local as Map<String, Object>. Casting the result back to a string map would only hide the mismatch and cause unchecked warnings.

The same retyping is needed in TeamState for teamByTid and in MatchNotificationActivity for teamById. Nearby call sites need matching adjustments for other accessors: a Collection instead of a Set for live game keys, a CharSequence for the formatted snippet, and raw maps for predictions and results. A test should check that headerTitle and headerImage still return the translated name, with "" as the fallback, and the logo for a known tid.